The user info screen opens the phone country picker, for both the user's own number and the emergency contact number, through two helper classes, PickerTask and PickerCallback, in app.controller. Those helpers now live under different names elsewhere in app.controller, so this presenter no longer lines up with the rest of the controller package and probably fails to build. It should use the current helpers. Opening the picker with the preselected or current country code, and handling the result, should work exactly as before for both targets.

In UserInfoPresenter, the two branches that open the country picker build the same pair of objects. One is a task made from countryPicker, the chosen country code, a PhonePickerTarget (USER or EMERGENCY), the presenter and 0. The other is a callback made from countryPicker and 5. Both go into countryPicker.cache.getOrCreate. The resulting Maybe is mapped with DeleteSettingsFactory(21) and subscribed with a ViewStateConsumer, which gets 2 for the user branch and 1 for the emergency branch. The only thing out of step is the two helper types imported from app.controller.

I plan to swap the types and leave everything else alone. PickerTask becomes ScreenFactory and PickerCallback becomes NavigateConsumer, with the same constructor arguments in the same order, including the 0 and the 5. I still need to check that both constructors really take those signatures, and that getOrCreate accepts them in the same two positions. I won't rework the duplicated block into a shared helper, because that would widen a change that is meant to be mechanical. The local variable names task and callback stay as they are. The country-code fallback also stays: it uses the picked country's code, or else the current value.

Nothing else in this file seems to use the old names, but I should search the project for remaining references to PickerTask or PickerCallback. A test should open the picker for each target and check three things: the right code is preselected, including the fallback when no country has been picked; the cache is asked for the screen; and the result reaches the matching view state.